Several helpers on TypefaceLoader have names that say the wrong thing. One named as if it wrapped content in a provider actually lays out a box. One named after text colour installs a colour scheme. The pointer check called allPointersUp really asks whether every pointer is of one type. drawPainter draws an outline, and isBreakingPunctuation just tests for punctuation. These names mislead anyone reading callers or tests. The helpers, the tests that exercise them and their callers should use names that match what each one does, with behaviour left exactly as it is.

The tests in this class call TypefaceLoader's static helpers by names that no longer describe their behaviour, so the test names and the calls contradict each other. allPointersUp takes a PointerEvent built from PointerChange values and returns true only when every change has type 2, and also for an empty list. Nothing there concerns pointers being released. That check answers whether the event comes entirely from a mouse, so the name should say that. drawPainter takes an Outline and dispatches on it: a rect for RectOutline, a round rect or path for RoundedOutline depending on whether it carries a path, and a path for PathOutline. It is an outline drawer, not a painter.

The composable helpers have the same problem. ProvideTextColor takes an accent colour and content, and the test reads a ColorScheme out of ThemeDefaults.current inside that content. It is a theme wrapper, not a text colour provider, and it is used in MainActivity in the same way. ProvideContent, looked at on its own side, starts a restart group, materializes a modifier, uses a default box measure policy and invokes child content. It is a Box taking a modifier and content, and the comments describing its dirty bits currently name the parameters backwards. isBreakingPunctuation only classifies a character as punctuation, given the characters "-()_!«»" and the rejections of 'a', space and '+'. Calling it "breaking" suggests line-break logic that the test does not check.

The cause is simply naming drift. The cheapest honest fix is to rename the helpers and update every caller, leaving their bodies alone. I could instead add new names beside the old ones as aliases. That would keep two names for one thing and leave the misleading ones in use, so renaming outright is better. The renames on the other side are the source of truth. This file has to follow them: isPunctuation, drawOutline, isMouseEvent and DarkTheme replace the old calls here. Box and awaitAllPointersUp change in sibling tests, and the pointer handler class gets a clearer name and clearer parameter names.

Test method names should move with the helpers so the descriptions stay truthful. The punctuation test name already describes the classification and can stay. The draw test becomes drawOutlinePicksRectRoundRectOrPathByOutline. The pointer test drops "allPointersUp…Type2" for a name about every pointer being a mouse. The theme test keeps its body and just calls DarkTheme with the accent colour.

The assertions themselves must not change. The recorded calls must still be "rect 1.0,2.0 10.0x5.0", "round 20.0x10.0 r4.0,4.0", "path", "path". An unknown Outline subclass must still throw NoWhenBranchMatchedException. The mixed-type pointer event must still be false, and the empty event must still be true. That last case matters for the new name: an event with no pointers counts as a mouse event, and pinning it keeps the rename from quietly changing vacuous-truth behaviour.

Beyond this file, every call site of the renamed methods has to be updated, including MainActivity, the foundation modifier test and the pointer gesture test. Other callers I have not checked still need a look before the old names go away, because any missed reference will fail to compile rather than misbehave. Since these are @JvmStatic members called from both Java and Kotlin, I'll search both kinds of source.